The helper that picks a bitmap's sample size is hard to read and easy to get wrong. Its parameters are named as a side length and a pixel count, but callers pass a requested width and height. The local width is read from the image height and the height from its width, and one variable name has a stray extra letter. The helper should read plainly in terms of requested width and height, with each image dimension in the matching variable.

Right now `computeSampleSize` takes `minSideLength` and `maxNumOfPixels`. It multiplies them into `maxNumOfPixelss` and takes their minimum as `minSide`. So the second argument is really a height, not a pixel budget, and the doc comment's example of a 1080x1920 screen confirms that callers pass a requested width and height. The locals are also crossed: `w` holds `options.outHeight` and `h` holds `options.outWidth`. The lower bound only uses the product `w * h`, so it is unaffected. The upper-bound lines sit between the hunks, though, and I still need to confirm that they treat `w` and `h` symmetrically. If they do, swapping the locals back changes no result. If they do not, this also fixes real behaviour.

I'll rename the parameters to `reqWidth` and `reqHeight` and assign `h` from `outHeight` and `w` from `outWidth`. I'll rename the product to `maxNumOfPixels` and update its use in the early-return check that tests for no limit. I'll also rewrite the comment's formula in terms of the new names. Renaming is better than adding a wrapper, because the misleading names live only in this private signature and callers pass arguments by position. The negative "no limit" handling stays as it is. A test should check the documented 4000x3000 image at 1080x1920, which should give 3, plus a negative-argument case that returns 1.